The static helpers in ViewUtilsApi22$$ExternalSyntheticApiModelOutline0 are nearly all overloads of one method called m, plus m$1. Their parameters have names like i, i2 and iArr. From a call site you cannot tell whether a call builds an AudioFocusRequest.Builder or a NetworkEvent.Builder. You also cannot tell whether it writes inPreferredColorSpace or outColorSpace on a BitmapFactory.Options. That makes misuse easy, and it already has the javadoc pointing at "the overload below" in a confusing way. I want each helper to carry a descriptive name and meaningful parameter names, with no change in behavior.

Right now this class holds thin static wrappers around newer platform APIs. Two of them are already named clearly: newTrackChangeEventBuilder, which sits next to a PlaybackStateEvent builder helper, and noOp. The rest are all overloads of m. The no-argument m returns a new NetworkEvent.Builder. Two m overloads construct AudioFocusRequest.Builder, one from an int and one from an existing request. Two m overloads take BitmapFactory.Options, one setting outConfig and one setting inPreferredColorSpace, and a third m overload forwards six of its seven arguments to ViewPager2.saveAttributeDataForStyleable. Then m$1 sets outColorSpace. The ColorSpace pair is the worst case. m and m$1 take identical parameter types and write opposite fields, so nothing but the suffix tells them apart.

My plan is to rename each method after what it does. The constructors become newAudioFocusRequestBuilder, which stays overloaded because both versions build the same type, and newNetworkEventBuilder. The field writers become setOutConfig, setInPreferredColorSpace and setOutColorSpace. The forwarding helper takes the name of the ViewPager2 method it calls. I will also rename the parameters: focusGain, trackType, styleable, defStyleAttr and defStyleRes. I could keep m and simply document each overload better, but that would not fix the call sites. Keeping overloads is fine only where the result really is the same kind of thing, which is true of the two AudioFocusRequest builders.

The javadoc on the inPreferredColorSpace setter currently says "the overload below". Once the names change it should name setOutColorSpace directly, since that method is no longer an overload. Each method body must stay exactly the same field assignment or constructor call. The six arguments to saveAttributeDataForStyleable must also be passed in their current order. It would be easy to swap the two style ints by accident while renaming them.

Every caller of m and m$1 has to be updated, and that still needs a search across the project. The calls likely sit in version-gated paths near bitmap decoding, audio focus, media metrics and ViewPager2 setup. There is one trap: overloads resolved by argument type will not fail to compile in a useful way if a ColorSpace caller gets the wrong one of the two new names. So I need to check each of those call sites by hand. A test should build a BitmapFactory.Options and confirm that setInPreferredColorSpace touches only inPreferredColorSpace and setOutColorSpace touches only outColorSpace. It should also confirm that setOutConfig sets outConfig.